When a full-screen interstitial is requested, the waiting screen behind it never learns when the ad is gone. If the ad fails to load, or the user closes it, the screen stays stuck. This happens even though a skipped request already resumes it. Also, showing a banner before the ad SDK is set up should do nothing, not crash.

Right now the full-screen load callback in AdManager only logs on onError, and on onFullScreenVideoAdLoad it calls showFullScreenVideoAd straight away with no interaction listener. So nothing tells the waiting screen to resume. The skip path already calls postAdDialogCloseEvent, and the screen is probably waiting for that event. The fix is to send the same event at the two other places a request can end: in onError, and in onAdClose of a FullScreenVideoAdInteractionListener set before the ad is shown. I leave the other listener callbacks empty. Ending on close rather than onVideoComplete or onSkippedVideo covers both the watched and the skipped video with one event. showBannerAd uses adNative with no check, so it also needs to return early when adNative is null.

A test should pin down that each close of a shown ad raises the dialog-closed count by exactly one. It should also check that a counted request whose load fails, for example with an empty full-screen code id, raises the count by one as well.